In PlaylistModel.mergeFromOld, the map of the current playlist's items is named oldItems, and the value looked up from it is called oldItem, even though both hold new items. The Javadoc even admits the name is misleading. Readers easily invert the merge logic when reading it. The method should read correctly on its own, with identical behavior and no apology in its comment.

Right now mergeFromOld builds a map keyed by item id from this playlist's playlistItems and calls it oldItems. It then walks oldPlaylist.playlistItems, fetches the matching entry as oldItem, and checks oldItem.modified(item), where item is the actual old instance. Unchanged old instances go into unchangedItems. Changed ones are deactivated. The code is correct, but the names run opposite to the data. The Javadoc needs a whole sentence just to warn about it, and the variable inside the loop mislabels which side of the comparison is which.

I'm going to rename the map to newItems and the looked-up value to newItem, then drop the warning sentence from the Javadoc and keep only the note that playlistItems must be non-null. I'm not touching the logic. The modified call stays on the new item with the old item as its argument, and the sizing of the maps, the unchangedItems and changedItems handling, and the deactivation path are all unchanged. Since these are local variables, nothing outside the method needs to change. No new test is required, but existing merge tests should still pass: unchanged items keep their old instance, and changed or removed items get deactivated.